The test host that stands in for Android's service handling delivers too much. Robolectric records the screen's bindService calls in the same queue as its startService calls, so the host hands bind intents to the services' onStartCommand as if they were starts. When the screen starts the audio service with a PLAY intent and then binds with that same intent, the play is delivered twice. The host should deliver each real start exactly once and never treat a bind as a start. Otherwise the playlist and cache tests see duplicated commands and extra work.

Today the host registers one binder per service class by ComponentName, for AudioService and AudioCacheService, using each service's onBind. Its loop then drains getNextStartedService and calls onStartCommand for every intent it finds, with a rising startId. Because Robolectric puts bindService intents in that list too, every bind the screen makes comes back as a start. The START bind and the cache bind turn into start commands the screen never sent. Worse, playTrack starts AudioService with a PLAY intent and then binds with that very intent object, so PLAY reaches onStartCommand twice.

I need the host to know which intents the screen binds with. The binds are the audio service's START action, its PLAY action, and a plain intent for AudioCacheService. I register a binder for each of these with setComponentNameAndServiceForBindServiceForIntent, taking the class from the intent's component. That replaces the per-ComponentName registration, and the ComponentName import goes.

Filtering splits in two. The START and cache intents are only ever bound, never started, so I keep them in a list of Intent.FilterComparison and skip any queued intent that compares equal to one of them. PLAY cannot go in that list, because PLAY is also a real start, and FilterComparison ignores extras, so an equality match would drop the real starts as well. For PLAY I rely on object identity instead. Each intent object is delivered the first time it comes off the queue, and a repeat of the same instance, which is the bind playTrack makes, is skipped. An identity-based set does this, though a HashSet would behave the same, because Intent does not define value equality. The filter list is cleared and rebuilt on every reset.

Some details still need a look. The seen set is not cleared on reset, but its entries only match the exact same objects, so stale entries from an earlier test should not hide new intents; I want to confirm no intent object is reused across tests. Getting the PLAY action means creating the AudioService through service() before the launch. The Class.forName lookup and the unchecked cast in the bind loop rely on reset already being able to throw, as the launch lookup does. A test should pin down that one play request reaches onStartCommand once, that START and cache binds never arrive as starts, and that every bound client still gets its service's binder.